The job tests for the cart, favourites/search, service/booking and review screens each repeat the same boilerplate. Every one builds an AppDriver, wraps it in a screens helper, re-declares a one-line forwarder for each helper method, and closes the driver after each test. I want that repetition gone so new job tests get the shared steps and the teardown without copying anything.

Today MenuScreens is an internal class that takes an AppDriver in its constructor. CartJobsTest and FavouritesSearchJobsTest each create the driver and hand it to MenuScreens. They then write private forwarders for openMenu, nextActivity, idle, dialog, click, clickText, findText and findView, and add their own @After close(). FirstRunScreens follows the same pattern for ServiceBookingJobsTest and ReviewJobsTest. The forwarders exist only to make the helper calls read as local ones. Each new helper method has to be forwarded again in every test class, and a class that forgets the @After can leave a driver open.

I'm making MenuScreens an abstract base class that owns a protected driver and the @After close(). The test classes then extend it and call openMenu and the rest directly. I could have used a JUnit rule, but that would still need a field and qualified calls in every test. Inheritance fits here because each test class uses exactly one of these helpers, and JUnit runs a superclass's @After for subclasses. The cost is that a test can no longer combine MenuScreens and FirstRunScreens, which is fine for the current jobs. FirstRunScreens gets the same treatment. Each test class drops its own driver, forwarders and After/AppDriver imports; the service and review tests also drop their DialogFragment/FragmentActivity imports, which the deleted forwarders probably needed. A check should confirm the existing job tests still pass and the driver is still closed after each one.